The field-pair binding exposes its two text views as `valueView` and `labelView`. Code that uses this binding expects them as `message` and `neutralTitle`, so those references don't resolve. This should be fixed the same way as the other view bindings that are being renamed alongside it. The binding should offer `message` for the body text and `neutralTitle` for the label. It should keep binding the same views and behave the same when a view is missing.

`FieldPairBinding.bind` finds two fields of type `FieldHorizontalView`. It then looks up `R.id.body_text`, casts it to `EmojiAppCompatTextView` and stores it as `valueView`. It looks up `R.id.field_label` as a `TextView` and stores it as `labelView`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The only problem is the public names. Callers probably refer to `message` and `neutralTitle`, in line with the renames in `IncludedCardBinding` and `IconTextBinding`.

I could rename the layout ids to match, but `body_text` is a shared id, so touching it could break other layouts. I will keep the ids as they are. I will rename only the public fields, the constructor parameters, the assignments and the locals in `bind`, so everything stays consistent.

Nothing else about behaviour should move. The lookup order, the null checks, the error message and the unchecked cast stay the same. The cast still throws `ClassCastException` if a plain `TextView` sits under `body_text`.

Every caller that reads `valueView` or `labelView` still needs a look and probably has to move to the new names. The same goes for any code calling the constructor with positional arguments, although their order does not change.

A test should bind a layout that has all four ids. It should check that `message` is the `body_text` view and `neutralTitle` is the `field_label` view. It should also check that removing `field_label` still raises a `NullPointerException` that names that id.